The parameter names in UpcomingHoliday's overrides are terse and inconsistent with the rest of the model classes, which use `o`, `obj`, `obj0` and others. Rename them so `equals` and the serializer's bridge `serialize` read clearly and match a single convention across the codebase, with no change in behavior.

In UpcomingHoliday, `equals(Object o)` checks identity, then `instanceof UpcomingHoliday`, then casts `o` and compares fields such as `date` through `Intrinsics.areEqual`. The nested serializer's `serialize(Encoder encoder, Object o)` casts `o` to UpcomingHoliday and hands it to the typed overload. Nothing is broken. The problem is the single-letter name, and sibling classes use `obj`, `obj0` or `o` for the same roles. I'm settling on `other` for the equals argument, since it says "the thing compared against", and `value` for the serialize argument, since that is what the encoder writes. The other model classes, including PlacesResponse, ChatEntry, TripPayment and HostBookingProperty, get the same treatment.

Renaming a parameter changes neither a Java signature nor the overload chosen, so both the identity short-circuit and the bridge dispatch to the typed `serialize` stay exactly as they are. Existing equality and round-trip serialization tests should still pass unchanged. That is all a test needs to confirm.